The router code still calls helpers in their old forms: a getter function for the foreground activity and a wrapper-style JSON helper. It no longer lines up with the cleaned-up utilities used by the other route classes. The router should compile against the current helper APIs and keep the same behaviour.

In RouterComponent, when the page that started a chained route has been collected, the code falls back to AppStateComponent.getForegroundActivity() to run the next route. Before checking modules, it logs the host list through toJson2(hostNames). Both call the older function forms. The surrounding code is moving to Kotlin idioms: VideoCallRoute now calls observeOnce as an extension and buildLogMessage as a plain function, and RouterActivity uses the readable LiveData and Observer API. So I switch to the foregroundActivity property and the hostNames.toJson2() extension.

I am not changing any logic. The null check on backActivity stays as it is, and the fallback still passes next.link and next.needCheckModule. The log text stays the same. I still need to confirm that AppStateComponent exposes foregroundActivity as a nullable property. I also need to check that a toJson2 extension accepts the array type of hostNames. A check should confirm that the project compiles, and that a route on a collected page still falls back to the foreground activity.